Editing a person fact always resends the fact's existing description, with a missing one sent as an empty string. Users cannot change or add a description when editing a fact, so edits to that field are lost. Editing should save the description the user provides.

Right now editPersonFact builds EditPersonFactMutation from fact.description, and a null value becomes "". The doc comment says this is on purpose so that editing keeps the old description. The side effect is that no caller can pass a new description, because the data source pulls it straight from the fact. I want to add a description: String parameter and pass it into the mutation unchanged. The "keep the old value" fallback then belongs to the caller, not to the data source. I'll trim the comment to say only that the result maps to the edited person's id.

In FactsRepository, the call will pass description ?: fact.description ?: "". That means an edit without a description still keeps the existing one, and only a fact with no description at all sends "". Tests should cover three cases: a supplied description reaches the mutation; a null description falls back to fact.description; and both being null sends an empty string. Any other callers of editPersonFact still need a look.